When a choice pseudostate in a SCXML state model has an Id but no Name attribute, its branches never get bound: the choice ends up with no incoming or outgoing transitions. Choices should be linked to their transitions by their required Id, so unnamed choices parse correctly.

In ScxmlParser, the loop over parent.getChoices() clears each choice's incoming and outgoing lists and then rebuilds them. To do that it compares every transition's getSource() and getTarget() against choice.getName(). readChoiceState insists on the Id attribute and throws M1016 when it is missing, but Name is optional. So a choice read without a Name probably has a null name, matches nothing, and loses its branches. Its comment even admits the mismatch. The fix is to key the binding on choice.getId(), which transitions probably refer to anyway. I could instead keep defaulting Name to the Id, as ScxmlWriter does, but that only helps files we write ourselves.

ModelImporter has the same binding loop, plus a Javadoc saying it matches by name. Both need the same change, and I'll update the comments in readChoiceState and ScxmlWriter too. A test should parse the existing choice model along with a variant whose choice has only an Id, and check that the guarded branch transitions and the history state come out the same for both.